The committee inbox test covers accepting and declining pending join requests. It does not cover a request that its user cancels while it is still in the inbox. A committee member looking at a stale list could tap "Accept" on a request that is no longer pending. We want the test to show that the server refuses this and that the screen tells the member why, with the message "This taman request is no longer pending (Cancelled)". We also want it to show that the stale entry does not disturb the accept and decline actions on the other requests.

Today acceptOneDeclineAnother seeds two join requests, from Lina Tan and Ben Lim, and opens the committee inbox as Farid. It checks that the list shows them newest first, accepts Lina, declines Ben, and expects the list to end empty. After that it checks each user's next launch check. Nothing tests what the inbox does when a request changes state behind its back. That happens when a user withdraws their own request after the committee member has already loaded the list.

I'll add a third request from Mei Wong, so the first listing becomes "Mei Wong, Ben Lim, Lina Tan". Then I cancel Mei's request as Mei herself. I look up her id with findUserId and call /approve_taman_request with her latest request id from lastTamanRequestId and the status "Cancelled". The inbox does not reload, so Mei's row is still there. I tap accept on it and confirm the dialog, and the test expects the toast "This taman request is no longer pending (Cancelled)". I read the toast through ShadowToast.getTextOfLatestToast inside awaitEquals. The response is asynchronous, so waiting for it is safer than asserting straight away.

Cancelling through the server's real endpoint is better than editing the data store directly. It goes through the same path a user would, and it leaves the status the server actually records. I do the cancel after the list has loaded, which is the whole point of the case. If I did it before, Mei would simply never show up.

Mei's row stays in the list afterwards, which is probably because the refused action does not refresh the list. So the later expectations change: "Mei Wong, Ben Lim" after Lina is accepted, and "Mei Wong" after Ben is declined, instead of an empty list. Lina's and Ben's next-check assertions stay as they are. The class comment should also mention that a request cancelled in the meantime is refused. What the test needs to fix in place is the exact refusal text with the status in parentheses, and that the other accept and decline still work after the refusal.